After choosing a category or stores in the deals filter, the filter header in the deals list keeps showing the old labels. The header should refresh right away so its category and stores text always matches the current selection, and users can trust what is filtered.

DealsFilterItem rebuilds categoryLabel and storesLabel when the selection changes, and only falls back to the all_stores string when needed. It then calls shouldNotifyChange(this). bindViewHolder is the only place that pushes those labels into textViewFilterCategory and textViewFilterStores, so nothing redraws unless the adapter rebinds the header. shouldNotifyChange probably only reports whether the item differs from another. It does not tell the FlexibleAdapter to rebind anything, so the header stays stale until it happens to be rebound.

The item has no reference to its adapter, so I will keep the adapter passed into bindViewHolder in a field. After recomputing the labels I will call updateItem(this) on it, which makes the adapter rebind the header and reapply both labels. The item is sometimes updated before it has ever been bound. In that case the field is null and I skip the update, which is fine because the first bind reads the current labels anyway. A test should change the selection while the header is visible and check that both text views show the new labels. It should also check that changing the selection before any bind does not crash.